When the server system statistics bundle stops, the statistics service is taken off the node manager's listeners before shutdown. It is never taken off the node listener it was given on the replicate-request sender proxy. After doStop, that proxy can still deliver node events to a service that has been shut down and released. Stopping the bundle should unregister the service from every event source it was attached to, so no node event reaches it during or after shutdown.

Right now doStart builds the NodeReplicateSystemStatisticsInfoService sender proxy as a local variable, so only the start path can reach it. doStop then calls nodeManager.removeNodeManagerListener, shuts the service down and nulls the field. The service is presumably also registered as a node listener on that requester during start. I should confirm that in the start code, because removeNodeListener only makes sense if it is there. If so, the registration leaks: the requester can still call into the service after shutdown(), which is the same hazard the existing comment names for the node manager listener. The historical device info activator has the same shape, and I'm fixing it in the same way there with removeNodeReplicateListener.

The simplest fix is to keep the requester in a field next to nodeManager and remove the listener before shutdown. Rebuilding a new InvocationSender in doStop would not work, because it would be a different proxy and its listener registration would probably not be the same one. I'll keep the existing order and assumption: listeners come off first, then shutdown. Like nodeManager, this relies on doStart having run, and a second doStop would still fail on the nulled service. I'm updating the comment to say listeners in the plural. A test should start and stop the activator, then check that node events fired through the requester no longer reach the service, and that the removal happens before shutdown().